Two things are broken in the native utilities. First, the GDPR consent dialog cannot show both the "open privacy URL" button and a cancel button. When a cancel text is supplied, the open-URL button disappears. Both should appear alongside agree. Second, sharing to LINE fails to open LINE, because the view intent is started from the application context. The share should launch the LINE app.

In the GDPR dialog the builder puts the open-URL action on the negative slot. Later, when cancelText is non-blank after trimming, it calls setNegativeButton again. AlertDialog.Builder keeps one button per slot, so the cancel button silently replaces the open-URL button, and the current comment even says so. An AlertDialog has three slots: positive, negative and neutral. Agree already sits on positive, so I move open-URL to neutral and leave cancel on negative. All three can then coexist. The open-URL handler's behaviour stays the same: the dialog closes without a reply and shows again on the next call. A blank or whitespace-only cancelText still means no cancel button, and I reword the comment to describe that. A test should assert that with a cancel text the dialog exposes all three buttons, and that with a whitespace-only cancelText only agree and open-URL appear.

For lineShare, the code calls startActivity on getApplicationContext() with a plain ACTION_VIEW intent. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. That exception lands in the catch block and is only logged, so the share silently does nothing. I could switch to the current activity instead. The smaller fix is to add FLAG_ACTIVITY_NEW_TASK and keep the application context, with a comment explaining why. A test should check that the started intent carries the line:// URI with the encoded text and has the new-task flag set.